The ExpressDetail presenter in the delivery module still imports BasePresenter from the old phone.rest.zmsoft...thirdExpress.mvp package. The MVP base classes are moving to phone.rest.elnolin.tdfdeliverymodule.thirdExpress.mvp. This presenter needs to resolve against the new location so the module keeps compiling.

This presenter extends BasePresenter, and today that class is imported from phone.rest.zmsoft.tdfdeliverymodule.thirdExpress.mvp. The related files are switching the same import to phone.rest.elnolin.tdfdeliverymodule.thirdExpress.mvp: the ExpressCapacity presenter takes BasePresenter from there, and several activities take BaseWaiterActivity from there. This file has to follow, or it will point at a package that is being moved away. The fix is a one-line import change. Nothing else in the file needs to move: R, NetWorkConstants, ExpressDetailVo and ExpressDetailContract keep their zmsoft imports here, since ExpressDetailVo and the contract stay on zmsoft paths in the other files too.

I am keeping this to the import rather than renaming the presenter's own package, because the other presenters keep their package declarations. Still to check: no other reference to the old mvp package is left anywhere in the module. For testing, a clean build of the module is the main check, plus a quick look that the express-detail screen still loads through its presenter.